The binding inflaters for the competition round screen and its sibling screens locate their child views through a helper called ad.b_2.h. The name says nothing about what it does, and its argument order (id first, then root) differs from the usual convention. Anyone reading these inflaters has to go and look up the helper. The goal is for every inflater to use the standard view binding lookup, so the code reads like ordinary binding code and drops the dependency on that opaque helper. Behaviour must stay the same: the same lookup order, the same missing-view reporting and the same casts.

Today the competition round inflater inflates activity_competition_round and then resolves layoutListEmpty, layoutToolbar, rv_competition_activity and swipeRefreshLayout in that order. Each lookup goes through ad.b_2.h(id, view). The local id is updated before each lookup, so when one returns null the failure names that view. The recycler and swipe views are cast directly, and the root is cast to LinearLayout when the binding is built. All of that logic is sound. The only problem is the helper: its meaning is unclear, and its parameter order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I plan to call findChildViewById directly and swap the arguments, rather than wrap or rename b_2.h. The standard call is self-explanatory and is what generated bindings normally use. I am assuming b_2.h is equivalent to it; that still needs a check, particularly whether it searches the whole tree from the root or only direct children. I also fold the wrapped swipeRefreshLayout line into a single line. The null checks, the order of the id assignments and the casts all stay as they are, so a view of the wrong type still throws ClassCastException and a missing view is still reported by the same id.

The same replacement is needed in the competition activity, select homework, course and schedule inflaters. In the course one, the ad.b_2 import also gives way to ViewBindings. I should search for any other remaining callers of b_2.h before deciding whether the helper can go. A test should inflate each layout and confirm a binding is produced, and should check that removing a child makes the error name that child's id.